Several toast and intent calls in the camera app still use bare numbers such as 1, 0, 268435456 and 65536 instead of the named Android constants. That hides the intent and invites mistakes. Readers should see named constants instead, with behaviour unchanged.

In MailSettingsResultHandler, both failure branches call ToastUtil.makeToast with a raw 1 as the duration. One branch is the mail-settings get warning and the other is the save warning. Android's Toast.LENGTH_LONG is 1, so replacing the literal with the constant keeps behaviour the same and makes the meaning clear. That requires importing android.widget.Toast. I'm keeping ToastUtil rather than calling Toast.makeText directly, because the wrapper probably exists for a reason, and swapping it would be a behavioural change, not a readability one.

The same pattern appears in MailSettingsHandler, ConnectTimeoutTask, MailSettingsTimeoutTask and LiveViewHandler. LiveViewHandler also has a 0 that becomes Toast.LENGTH_SHORT. The camera-add activity has the intent flag, ACTION_VIEW, MEDIA_MOUNTED, MATCH_DEFAULT_ONLY and RESULT_OK literals, so I'm updating those alongside. There is nothing new to test, but a build should confirm each constant resolves, and the toasts should still show with the same duration.